The three-argument composable lambdas in the payment UI, BadgedBoxLambda among them, each implement their own project-local three-argument interfaces (ja.f_2, Action3, Function3Lambda). They should all implement the standard Kotlin three-argument function type, so they can be passed and invoked interchangeably wherever Kotlin expects a Function3.

BadgedBoxLambda implements ja.f_2, and its body lives in a method named d that takes the scope, the composer and the changed flags and switches on kind. Sibling classes use other interfaces for the same three-argument shape: Action3, functions.Function3Lambda and lambdas.Function3Lambda. That fragmentation means a lambda built for one interface cannot be handed to code expecting another. An example is ComposeContentLambda, which stores a Function3Lambda callback and later casts it back to that type. I could add bridges between the interfaces, but the cleaner fix is to target kotlin.jvm.functions.Function3 directly. The call convention is already all Object arguments with an Object result, so it fits.

For BadgedBoxLambda the work is to implement Function3<Object, Object, Object, Object> and rename d to invoke, keeping the @Override. The switch body stays untouched. Every caller that invokes d on these objects needs checking and updating, along with every declaration or cast typed as the old interfaces, such as ComposeContentLambda's constructor parameter and its cast. A test should confirm that a BadgedBoxLambda passed as a Function3 dispatches by kind exactly as before.